The armor and held-item durability overlays call helper procedures with opaque names such as GyliverProcedure, Gyliver2Procedure and EndurancegwgProcedure. From the overlay code alone you cannot tell which text row shows which slot, and one helper's doc comment names the wrong slot. That makes the rows easy to mix up when editing or debugging the HUD. Each helper should be named after the equipment slot it reports: head, chest, legs, feet and main hand. Its documentation should describe that slot correctly. What the overlays draw should not change.

BronaOverlay draws four text rows at x 61. They sit at h - 53, h - 39, h - 25 and h - 11, and each is gated by ShowBroinaProcedure. The rows call GyliverProcedure, Gyliver2Procedure, Gyliver3Procedure and Gyliver4Procedure in that order. DurabilityOverlay has a similar setup: its second line at w / 2 + 96, h - 15, gated by ShowProcedure, comes from EndurancegwgProcedure. Some of the classes' own comments reveal what they do. GyliverProcedure reads the HEAD slot, and Gyliver4Procedure reads FEET. Gyliver3Procedure's comment says HEAD, but the row it feeds and the sibling comments point to LEGS, so that comment is probably just wrong. The real problem is naming. Nothing at the call sites says which slot is which, and the misleading comment makes it worse.

I'm choosing plain renames to HeadDurabilityProcedure, ChestDurabilityProcedure, LegsDurabilityProcedure, FeetDurabilityProcedure and MainHandDurabilityProcedure. The HEAD comment says it performs the same calculation as the LEGS and FEET variants. That suggests collapsing the four into one procedure that takes an EquipmentSlot. I'm not doing that here. It would change every signature and mix a behavioural refactor into what should be a rename with no effect on output. Keeping four classes with unchanged bodies and a static execute(Entity) makes the overlay changes purely textual. Merging can come later. I'll also fix the LEGS doc comment and point FeetDurabilityProcedure's "same as" reference at the new head class.

The main risk is getting the mapping wrong. The top row must stay head, followed by chest, legs and feet, or the rows would silently swap. I'll keep each procedure body byte-for-byte, including the null-entity check that returns an empty string. I'll update the imports in both overlays. Any other references to the old class names, such as other screens, procedures or registration code, still need a search so the build doesn't break.

For testing, I'd equip a player with head, chest, legs and feet items at distinct damage values, plus a held item. Then I'd check that each overlay row shows the value for its slot in the expected vertical order. I'd also check that every procedure still returns an empty string for a null entity. A build that compiles with no remaining references to the old names covers the rest.